WeiboAuthActivity and the share UI around it pass bare numbers to Android APIs. Examples are a visibility value of 4 when the web view is created, 0 and 8 elsewhere, and a result of -1. Readers must recall what each number means. The code should state its intent through the platform's named constants, with no change in behaviour.

In WeiboAuthActivity, onCreate builds a ProgressDialog and a WebView. It calls webView.setVisibility(4) so the view stays hidden, but still takes up layout space, until AuthWebViewClient shows it after the page has loaded. The literal 4 is View.INVISIBLE. Nothing in the code says so, and the same problem shows up in the sibling classes. I want View.INVISIBLE here, which means importing android.view.View. I choose it over GONE because the webView is the content view, and hiding it must not change how anything is laid out.

The companion classes need the same treatment. In AuthWebViewClient, setVisibility(0) becomes View.VISIBLE and the action string becomes Intent.ACTION_VIEW. In FriendListAdapter, 8 becomes View.GONE and -1 becomes Activity.RESULT_OK. The comments that explain these numbers in parentheses should lose them. The constants have the same values, so behaviour must not change. A check should confirm that the web view stays invisible until onPageFinished and that the friend picker still returns RESULT_OK with "user_name".